The switch-account callbacks across the channel adapters pass bare integers (0, -1, 1) as the result code, and nothing defines what each number means. Anyone reading or writing an adapter, or a game handling the callback, has to guess, and a new channel could easily report the wrong number. I want every switch-account result in the Baidu switch handler, and in the other channels, to use the shared, named set of SDK states.

Today BaiduSwitchAccountResponse calls `switchAccountCallBack` with 0 after the token refresh, -1 for code -20 (cancel), and 1 for -21 and the default branch, where it also clears `uid`. The same three literals appear in the Coolcloud, Gfan, Meizu, Sogou and Nearme callbacks and in BaiduSessionInvalidResponse. Each call site encodes the meaning on its own. I'm replacing them with the constants on `SYFuSionSDKState` from the entity package: 0 becomes SWITCH_SUCECSS, -1 becomes SWITCH_CANCEL, and 1 becomes SWITCH_LOGIN_FAIL. The constant names are spelled that way, so I use them as they are. A local constant in each adapter would only spread the same guesswork around, so I'm not doing that.

The mapping stays strictly one-to-one with the old literals. Some existing pairings look odd. The Meizu default failure reports a cancel, and the Baidu -21/default paths carry a "切换账号成功" message with a failure code. Changing those would change behaviour, which is outside this task.

I still need to check that the constants hold the same numeric values the games already compare against. Otherwise this stops being a pure rename. Each adapter file needs the new import, and the files not yet touched need the same sweep. A test should drive each response code (success, -20, -21, other) and assert the exact state passed to the callback, plus `uid` being cleared on the failure paths.